On the port settings screen, a port walk that times out (error 22), or that stops early on another failure, leaves the buttons and combo boxes disabled, and the user can't continue without reopening the screen. After any walk the user didn't stop, the controls should come back and the profiles should load.

Today the walk loop treats error code 22 as a timeout and carries on. Any other failure makes it set the normal cursor and return, so ProfilesQuery is never started. At the end of the loop, ProfilesQuery runs only when getLastErrorCode() is not 22. Going by the existing comments, ProfilesQuery is what re-enables the controls. So both a final timeout and an early failure leave the screen locked. The condition is tied to the error code when what matters is whether the user stopped the thread.

I'll gate ProfilesQuery on !isStopThread in both places: the early-return branch and the end of the method. A user-initiated stop still skips the query. A timeout on the last port, or any hard failure, still restores the controls. I also need to update the comments, which currently describe the old behaviour. A test should cover a walk ending in a timeout, a walk stopped by a non-22 error, and a user stop, and check that ProfilesQuery starts only in the first two.